MultipleItem is imported from several different packages across the app (entity, recycler, multiitem, items, app.adapter, adapter, uni.UNI9B1BC45.adapter). This scattering makes imports inconsistent and error-prone. Every user, including the compass-choosing screen, should reference one canonical MultipleItem location. The screen's click-listener setup must also compile against the current listener type.

CompassChooseActivity imports MultipleItem from the entity package, while other files pull it from recycler, multiitem, items or app.adapter. I'm consolidating on the item package, so this file's import changes to item.MultipleItem like the rest. The adapters that also used multiitem.ItemHolder switch to recycler.ItemHolder. Nothing else in this file's use of MultipleItem needs touching, as long as the class in item keeps the same members. I should still check that.

The activity passes a listener to adapter.e0 as an anonymous object with a constructor call, ItemClickAdapterListener(), which treats it as a class. I'm dropping the parentheses so the object implements it as an interface. That assumes ItemClickAdapterListener is an interface, which I need to confirm. If it declares other abstract members, they must be overridden here too. The onItemClick body stays as it is: it stores the name at childPosition, and null for an out-of-range index. A test should confirm the screen compiles and that selecting an item still stores the matching value.